The test helper that registers a fresh merchant saves the login token but leaves the app unaware of who the logged-in user is. Screens that depend on the current user id then run without one in tests. Merchant test sessions should carry the user's identity like a real login does.

Right now the merchant helper sends an SMS, calls OauthNet.authorizationPhone, and keeps only `.data!!.oauth!!`. It passes the token and refresh token to Config.saveToken and then adds shop info. The rest of the user record is thrown away, including its id. A real login probably also records the user id in Provider.userId. Any screen or helper that reads that value, possibly the IM setup or per-user caches, sees no user in tests, so behaviour differs from production.

I'll keep the whole `data` object as `user` and save the token from `user.oauth!!` as before. Then I'll set Provider.userId to `user.id.toString()`. That needs the Provider import. I'm setting it here rather than in each test because every merchant test goes through this helper. The new tests clear Provider.cacheData before each run, so setting the id per session keeps them independent. A test should check that after the merchant helper runs, Provider.userId equals the id the backend returned.